When several medication reminders are posted, tapping any of their notifications opens the main activity with the alarm id from the wrong reminder, typically an earlier one. Each notification should open the app with its own reminder's id so the user lands on the correct alarm.

Today the receiver builds an Intent for MedicalReminderMainActivity, puts the alarmId in the "id" extra, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Every notification's intent targets the same component, so Android treats the PendingIntents as equal. Extras are not part of that comparison. The system therefore hands back the existing PendingIntent with its original extras, and every notification carries the first reminder's id.

I plan to pass notifId as the request code, which is probably already unique per notification since the notification is posted under it. That gives each reminder its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so a repeated alarm reusing the same notifId refreshes the extras rather than keeping stale ones. Setting only the flag would not be enough: with a shared request code, each new alarm would overwrite the extras of the earlier notifications. I still need to confirm how notifId is derived. If it collides across alarms, the bug remains. A test should fire two alarms with different ids, tap each notification, and check that the activity receives the matching "id".